The app only keeps the selected community in sync with the real-time socket; the selected event is never watched there. Event-scoped real-time updates therefore do not follow the user's event choice. The selected event should be tracked on the socket for the app's whole lifetime, the same way the community is.

Right now DravonoApp's onCreate plants Timber, starts rtmConnection on appScope, and starts rtmCommunityContextObserver on the same scope. Nothing watches the selected event. The event-side observer, RtmEventContextObserver, belongs next to the community one in the ui.observer package. I am wiring it the same way: field injection with @Inject lateinit, and a start(appScope) call right after the community observer's. That way both run for the life of the application and are not tied to any screen or view model. The main shell work, such as HomeMenuViewModel and its Hilt keys, is separate and does not need to know about this.

One thing still needs checking: that the event observer's start tolerates the connection not yet being open. It probably does, because the community observer is started in the same order. I also need to update the comment so it mentions the event. A test should pin down that when the selected event changes, the observer sends the matching context on the connection.